The service-name suggestions in the appointment form are unreliable. Filtering rewrites the adapter's shown list from the filter's background thread while the list may be read on the UI thread. When nothing matches, the list has already been emptied but the adapter is never told, so the dropdown can show stale or inconsistent entries. The shown list should change only on the UI thread, and it should update even when there are no matches.

Right now, performFiltering clears adapter.filtered and then adds every matching item to it as it loops. That all runs on the filter's worker thread. It also fills a separate suggestions list that becomes filterResults.values. publishResults then only calls notifyDataSetChanged when results.count is greater than 0. So the adapter's backing list changes underneath the UI without a notification, and a query with zero matches leaves the view out of step with its emptied data. A null constraint returns empty results and is meant to leave the list alone.

My fix is to make performFiltering pure: it gathers matches into suggestions and never touches adapter.filtered. publishResults, which runs on the UI thread, assigns results.values to adapter.filtered and notifies. I'll guard on values being non-null rather than on count, so an empty match list still replaces the list and refreshes, while a null constraint probably yields null values and changes nothing. Because filtered is no longer cleared first, I need to check that suggestions still starts empty rather than inheriting the old matches. A test should call performFiltering and see getCount unchanged, then call publishResults and see only the matches.